The trip detail pane's parameter names don't match what the values mean. A value called a route distance ends up as the grid's maximum speed. A "live" flag fills the slot the grid calls charge loading. A "top speed" feeds the consumption band as its baseline. "canStart" and "busy" drive the header's back button and menu state. Anyone wiring the pane from a screen can easily pass the wrong value. Please rename these parameters so each says what it carries. Nothing on screen should change.

Today `TripDetailPane` takes `routeDistKm`, `isLive`, `topSpeedKmh`, `canStart` and `busy`, and passes them by position into helpers that read them differently. `DetailGrid`'s second argument is `maxSpeedKmh`, so `routeDistKm` is really treated as a maximum speed. `isLive` fills the fourth slot, which `DetailGrid` calls `isChargeLoading`. `TripFigures` gets `topSpeedKmh` as `avgBest` and uses it as the reference in `consumptionBand(settled, avgBest)`, so it is a consumption baseline, not a speed. `canStart` and `busy` fill the two positions after `stop` in `DetailHeader`, where they probably act as "show back" and "menu expanded". The values are correct; only the names lie. That is the risk: the next caller will supply a real route distance or a real live flag because the signature asks for one.

I'll rename each one by what its consumer does. `routeDistKm` becomes `maxSpeedKmh`, `isLive` becomes `hasLocationPermission`, `topSpeedKmh` becomes `consumptionBaseline`, and `canStart`/`busy` become `showBack`/`menuExpanded`. In `DetailGrid`, `isChargeLoading` also becomes `hasLocationPermission`, because that is what the slot actually receives, and `avgBest` in `TripFigures` becomes `consumptionBaseline`. I'll check that `DetailHeader`'s own parameter names fit `showBack` and `menuExpanded` before settling on them.

I'm keeping parameter order and types the same instead of reordering or regrouping into a state object. That keeps this a pure rename: positional callers compile unchanged and behave identically. Callers using named arguments will break, and I need to look for any. Inside `DetailGrid`, any remaining references to `isChargeLoading` in the body have to follow the rename, or the file won't compile. I'll also review how that flag is used there, since a permission flag and a loading flag call for different UI.

Behaviour stays the same on both branches. The stop branch passes `false` for max-speed loading and `true` for hiding average speed. The trip branch passes `routeLoading` and `false`. The route card rules are unchanged: a stop shows it only once loading is done and the route has at least two points, while a trip always shows it with the live loading flag. A null `consumptionBaseline` still flows into `consumptionBand` exactly as the null `topSpeedKmh` did. A non-positive `kwhPer100` still counts as unknown.

For tests, a rename needs little new coverage, but a few checks would lock in the meanings now stated. The max-speed cell should show the `maxSpeedKmh` value passed to the pane. The consumption band should be computed against `consumptionBaseline`. With a null baseline, or a zero or negative consumption, the figures should fall back as before. `showBack` and `menuExpanded` should control the header's back control and menu. A compile of every `TripDetailPane` caller confirms the positional wiring still lines up.